The crop tile tests do not cover the ferru crop's special requirements. We want tests showing three things. A planted ferru does not grow without iron ore below it. It starts growing once deepslate iron ore is placed three blocks under the crop. Using a red mushroom on bare crop sticks does not plant anything. Without these tests, a regression in ore detection or mushroom planting could slip through unnoticed.

The test class already builds crops on sticks with helpers like spot(), sticks(pos) and use(...), and plants through tryPlantIn. Ferru is looked up by name through Crops.instance.getCropCard("IC2", "ferru"), so I import ic2.api.crops.Crops. I plant it at size 1 with a large growth stat, run one cropTick, and expect growthPoints to stay at 0. Then I put DEEPSLATE_IRON_ORE at pos.below(3) and tick again, expecting growthPoints above 0. Using the deepslate variant checks that ore detection matches by tag or ore family rather than plain iron ore only. The three-block depth should sit inside whatever range the crop scans, and that is worth a quick look in the ferru card.

For the mushroom case, I use a fresh set of sticks two blocks east so it does not touch the ferru crop. Applying a RED_MUSHROOM stack there must leave getCrop() null. The test therefore pins down that red mushrooms do not plant or act as a seed on plain sticks. It asserts only this outcome, not any other use the mushroom may have.